In the ModelElevenActivity list, scrolling to the bottom never loads the next page or updates the loading footer. The bottom-of-list handling in the scroll listener never runs, so users only ever see the first page of items. Reaching the end of the list should load more.

In the scroll listener, the state-change callback checks isLastRow and then either loads more or removes the footer when sum is below count. After that it resets isLastRow to false. Nothing in this class ever sets isLastRow to true, so the load-more branch never runs. onScroll only handles pull-to-refresh, creating a TopOnRefreshListener on every callback that turns pull-to-refresh on only while the first row is at the top. The fix is to compute isLastRow in onScroll on every callback: true when firstVisibleItem plus visibleItemCount equals totalItemCount. The existing reset after handling can stay.

I guard with totalItemCount greater than zero so an empty list does not count as being at the bottom. Because the value is recomputed on each scroll, a stale true is corrected as soon as the user scrolls back up. The footer view probably counts toward totalItemCount, so reaching the footer means the end. A test should check that scrolling to the end triggers exactly one load, and that an empty or short list does not loop.